The shuffle toggle and other player listeners pass bare integers such as 0 and 1 as the toast duration, which hides intent and makes the code hard to read. Toast durations should use Android's named constants, with unchanged behaviour for users.

In ShuffleToggleClickListener, tapping the button flips player.shuffleEnabled and shows a toast, "Shuffle is OFF" or "Shuffle is ON", with a duration of 0. Turning shuffle on also clears repeatEnabled and sets both button images. The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and users will see the same short toast. That reads better than adding a comment next to the number. The same cleanup applies to RepeatToggleClickListener's 0s. The listeners that pass 1 get Toast.LENGTH_LONG. Magic numbers elsewhere get their constants too, such as Window.FEATURE_NO_TITLE and View.GONE in the download dialog.

Nothing about state changes here. The toggle branches, the early return and the image resources stay as they are. The file already uses the Toast class, so the constant needs no new import. A test should check that each toggle still flips its flag, still clears the opposite flag when turning on, and still shows the same message with a short duration.